When someone opens another person's HR profile, for example by tapping the manager row on their own profile, the screen can show the wrong person. It shows whichever basic-info model was saved last, usually the viewer's own, because one fixed cache entry is shared by everyone. The supervisor-style details (mailbox, number of subordinates, the person in charge) also do not appear. Each profile should show that person's own data, fetched and kept apart from other people's. It should show the mailbox, subordinate count and in-charge person, and tapping the in-charge row should open that person's profile.

In loadingData(), the fragment first asks MPCache for a PersonalBasicInfoModel under baseInfoKey. It calls PersonalBasicInfoService only when nothing is cached. The handler then saves the result under that same baseInfoKey. The comment on the constant says this plainly: one fixed key serves every personalId and mode, so whatever was saved last is what gets read back. If the user opens their own profile and then another person's, the second screen finds the first model in the cache. It never asks the server and renders the wrong person. That is the cause of the main complaint.

I will keep baseInfoKey as a prefix and append personalId both where the cache is read and where it is written. Then each person has their own entry, and a first visit to someone else misses the cache and fetches. Both call sites have to change together. If the read and write keys differ, the cache never hits, or it hits on stale data. I will reword the comment on the constant to describe it as a prefix. The key still does not include the mode. What I am fixing here is the mixing of people. Whether the same person viewed in a different mode also needs its own entry still needs a look.

The second gap is the supervisor fields. updateUI() binds the head image, name and department from views found in personView. Nothing there looks up the mailbox, subordinate or in-charge rows. I will add a helper that inflates fragment_personal_basic_supervisor through mLayoutInflater and binds lDept, ivHeadImage, tvName, tvDept, hContainer, ivSexIcon, lSubordinate, tvSubordinate, lInCharge, tvInCharge, lMail and tvMailbox from it. I will call it at the start of the try section in updateUI(), before the head image is loaded. Because it sits inside that try, any failure while inflating or looking up views ends that section silently, and the later sections of updateUI() still run. I still need to check that these fields are declared on the fragment and that the inflated view actually ends up on screen.

A test should open the signed-in user's own profile first, so the cache holds her model. It should then open a screen with personal_id set to another person and wait until the mailbox shows that person's address, not the cached one. It should check the subordinate count and the in-charge name, and that the basic-info service was hit exactly once for that person. Clicking the in-charge row should start StaffInfoMainActivity carrying the in-charge person's personal_id.